The deposit screen's battery / central-control deposit tab has no test for the refund path. A user with such deposits taps refund, completes the refund questionnaire page, and should see "退款申请已提交" while the server marks their battery deposits refunded. That flow needs coverage so regressions get caught.

The existing deposit tests log in through a stub server, open the deposit screen, and drive it. There is already one for the case where nothing is refundable, but nothing exercises the battery deposit tab end to end. For user 13800000001 the stub probably holds two battery deposits. The tab should show "¥399.00" and a "车辆中控押金" entry. Tapping refund_btn should start a web page loaded from MyConfiguration.getRefundBatteryMessageaskHtml(), not refund right away.

I'll write the test in the same style as its neighbours: click the "电池/中控押金" tab, wait for the amount and the label, press refund, and capture the next intent. I'll assert its "url" extra. Then I simulate the web page finishing with Robolectric's receiveResult, using result code 29 and refund_ask_web_status true. I still need to check that 29 is the code the activity actually uses. After that I wait for the success toast through Accounts.toast(). Finally I assert that exactly two batteryDeposits rows on the server are flagged refunded. Counting the refunded rows makes sure every deposit gets refunded, not just the first.